The ripple widgets (RippleImageView, RippleTextView, RippleFrameLayout) rely on an opaquely named helper from a package outside the library, `u0_2.h` in androidx.fragment.app, to add their touch ripple. The widgets should get their ripple from readable code the library owns, so the behavior is clear and maintainable.

Right now RippleImageView's setOnClickListener calls u0_2.h(context, this, background) and then passes the listener, including null, to super. It is unclear what u0_2.h does, and it sits in a package the library does not own. The two sibling widgets follow the same pattern, so I want one well-named function in the widgets package, applyRipple(context, view, background), that all three call. It returns early if the background is already a RippleDrawable. Otherwise it wraps the existing background in a RippleDrawable with a translucent black ripple color. When there is no background, it uses a white ColorDrawable as the mask so the ripple still has bounds to draw in.

The call order stays the same: apply the ripple first, then call super. Only the u0_2 import, the called function and the doc comment change. The early return matters because setOnClickListener may run more than once, and each call would otherwise wrap the ripple again. A test should pin down three things: a null background produces a masked RippleDrawable, an existing drawable becomes the ripple's content, and a second call leaves the same RippleDrawable in place. Any other users of u0_2.h probably still need a look.